The interrupted-download resume test only covers the plain range-download path. Providers that serve ranges through the streaming port, as the netdisk provider does, are untested for resuming from the confirmed prefix after an interruption. The same guarantee should be verified for streamed ranges.

CheckpointResumeTest holds a `val provider` that is a plain InMemoryArchiveProvider. The existing test, interruptedDownloadResumesFromTheConfirmedPrefix, checks that a resumed download's range calls start at offset 4096 and that the target matches the content. Nothing exercises the streaming path, where ranges go through range spools. I would rather not copy that test body. I'll make `provider` a `var` typed as InMemoryArchiveProvider, swap in a streaming subclass, and call the existing test function. This needs InMemoryArchiveProvider to be open and needs a StreamingInMemoryArchiveProvider that wraps downloadRange and counts calls. I'm adding both in the shared test support, along with memory spools. PublishRestoreRoundTripTest gets the same `var` treatment.

The new test must also assert that streamedRanges is greater than zero. Otherwise the resume logic could quietly fall back to plain downloadRange, and the test would pass without testing streaming at all. Because the streaming provider delegates to downloadRange, rangeCalls is probably still recorded. If so, the existing offset assertion still holds on the streamed path, though that is worth confirming.